The shoe detail screen, reached through the `priradex://activity/shoe?shoe_id=…` route, has no test checking that it shows the server's comments. In particular, nothing covers comments that arrive without any keyword tags. If the comment section quietly depended on tags being present, a shoe whose comments carry none would show an empty comment area and no test would notice. I want a route-level test that opens the detail for a shoe whose comment list has two plain comments and confirms both appear in the detail list. Comments are a core part of the page.

The route tests in this class already follow a fixed pattern. They start a `LocalApiServer`, answer requests by matching substrings of the request, and launch a route through `TorvaDor.getInstance().startActivity`. They take the resulting intent from `shadowOf(app).getNextStartedActivity()`, build the activity with Robolectric, poll with `waitForIdleSync` until data lands, and then assert. For the shoe detail I follow the same pattern rather than unit-testing the adapter or view model on their own. The point is that the whole path works with realistic server payloads: routing, the network calls, view model parsing and list population.

The stubbed server answers `brand-shoe-detail` with a minimal shoe that has id 7, the name Cloud, an empty `tags` array and empty `shoeColors`. It answers `getShoeGrade` with an empty object. It answers `getCommentList` with two comments, c1 and c2, whose content is Soft and Light. The comments have no tag field at all, and the shoe's own tags are empty. That is the edge I want covered: keyword-tag data missing both on the shoe and on each comment. Every other request gets `[]`, which probably keeps unrelated sections empty without making them fail.

I build the activity and poll `holder[0].viewModel.getShoeDetail()` up to 50 times, 100 ms apart, until it is non-null. I then look up `R.id.shoe_detail_rv`, treat its adapter as a `BaseQuickAdapter`, and count the items in `getData()` that are `ShoeCommentInfo`. The detail list probably mixes several item types, such as header, tags and grades, so counting only comment instances is sturdier than checking the total size or positions. The count should be exactly 2.

The wait is keyed on the shoe detail, not on the comments, so I am assuming the comment list has been appended by the time the detail is set and the main looper is idle. Whether the comment request is chained before or after the detail request still needs a look. If it resolves later, the poll condition should wait on comments instead. The test needs two new imports, `BaseQuickAdapter` and `ShoeCommentInfo`. It also relies on `viewModel` being reachable from the test, as it probably already is for other tests in this class. No production code needs to change for the test itself.